The horoscope screen no longer fits the shared pieces it depends on. The preferences helper, the Retrofit builder, the `Resource` wrapper and `HoroscopeViewModel` have been reshaped, so the screen breaks the build. Other screens and adapters are being brought in line at the same time.

The screen should build again against the current forms of these pieces and behave exactly as it does today:

- Zodiac names and tab titles are translated into the saved horoscope language, or left untranslated when no language is saved.
- Tab switching, interval switching and swiping keep the same pro-user conditions.
- The interval menus still list every interval except the current one.

The activity reaches into several shared pieces with property-style access. It reads `horoscopeLanguage` and `horoscopePro` off `Preferences` as if they were Kotlin properties. It builds its view model with `RetrofitBuilder.apiService`. Preferences now exposes these values as explicit functions: `getHoroscopeLanguage()`, `getHoroscopePro()` and `setHoroscopePro(...)`. The builder now exposes `getApiService()`. So every property read in this file refers to something that is no longer there. The subscription activity already writes the flag through `setHoroscopePro`, and the two zodiac adapters and the language adapter read through the getters. This file has to follow.

I could add property wrappers back onto Preferences so call sites stay untouched. I would rather not. The adapters and the subscription screen are moving to explicit calls, and keeping two styles for one flag invites drift. So I switch each site in place: the language read in the zodiac title, the one in the tab loop, the tab-selection guard, both category click listeners, the view model construction and the `onResume` line that sets `isUserInputEnabled`. Each condition keeps its exact shape. The tab guard still checks the pro flag together with `tab.position > 0`, and the two listeners still only switch the interval when the flag is set.

The translation observers also carry explicit types. I spelled `LiveData<Resource<List<Any>>>` by hand on both `translate` results. The `Resource` factories now return `Resource<T>` instead of `Resource<T?>`, so the type coming back from `translateViewModel.translate` probably no longer matches that annotation exactly. Rather than restate whatever it now is, I let inference take the declared type. The observers only switch on `resource.status` and read the data, so nothing downstream depends on the spelled-out type. Once that is done, the `LiveData` and `Resource` imports may be left unused, and I need to check them.

The interval handling declares `ArrayList<String?>` for the results of `getDailyInterval`, `getWeeklyInterval`, `getMonthlyInterval` and `getYearlyInterval`. The view model probably returns a read-only `List` now, so the declarations become `List<String?>`. The code only calls `filterNot` on these lists to drop the current interval, which works the same on any `List`. Nothing here mutates them, so narrowing the type costs nothing.

For edge cases, a null horoscope language must still skip the translation request entirely, both for the title and for each tab; the `?.let` blocks stay as they are. The comment above the title translation says success with `BaseTranslation` uses the first translation, and error shows the untranslated name. That handling is inside the observer and I leave it untouched. The same `ViewModelFactory(ApiHelper(...))` construction appears in `ChineseHoroscopeActivity` and the category fragment, so those call sites need the same builder accessor. Other files I cannot trace from here may still use the old property names and need a look.

Since this is mostly an API alignment, the first check is that the module compiles. Beyond that, a test should pin down the following:

- With the pro flag off, selecting a tab at position greater than zero does not change the page, and the view pager rejects user swipes after `onResume`.
- With the flag on, both behave normally.
- Each interval list offered in the menu excludes exactly the currently selected interval.
- With no saved language, titles stay untranslated and no translation is requested.